The menu item dialog's parameter list does not fit how callers use it. The list passed alongside the items holds icon resources, but it is named as if it held colours. Callers can tune text and icon size, but they cannot choose how items and the title are aligned. The dialog should let callers set item and title alignment, with sensible left-aligned defaults.

Today IDialog declares two showItemDialog overloads. They take a List<Integer> named itemColors, and the longer one also takes itemTextSize and itemIconSize. In DialogImpl the short overload forwards fixed sizes of 19 for both, and the long one passes them to the MenuDialog constructor. The list actually carries icons, so I am renaming it itemIcons in the abstract signatures. I am also swapping the two size ints for itemGravity and titleGravity, because callers need control over alignment more than over size.

Both parameters are plain ints, so the arity and types stay the same. Any existing caller passing 19, 19 would still compile but would silently get those values read as gravity. I need to search for call sites of the long overload. MenuDialog's constructor and layout have to accept and apply the two gravities. The short overload should default both to Gravity.CENTER_VERTICAL | Gravity.LEFT. A test should check that the default gives left-aligned, vertically centred items and title, and that custom gravities reach MenuDialog.